SettingsFragment's lifecycle methods carry unclear names (t, y) and use opaque members (G, h()), so they don't override the real Fragment callbacks. Its view creation and resume logic therefore won't run as expected. It should hook into the standard fragment lifecycle like the other screens.

Right now SettingsFragment overrides methods named t(LayoutInflater, ViewGroup) and y(). The framework won't call them as onCreateView or onResume. y() sets a field G to true in place of calling super, and reaches the activity through an unclear h(). The sibling fragments are being moved to the real callbacks too: FeedbackFragment, OpenSourceLibrariesFragment and StockAverageFragment. This one should match them. I'll rename t to onCreateView and add the Bundle savedInstanceState parameter, which needs the android.os.Bundle import. The inflate call and listener setup stay as they are.

For y(), onResume must call super.onResume(). I'm not copying the G assignment, because skipping super makes the framework fail with SuperNotCalledException. I'll use requireActivity() instead of h(), since it fails clearly if the fragment is detached rather than giving a null. The layout still has to contain txtOpenSourceLibraries. A test should show the settings view inflating and resuming without errors.